The anonymous Subscriber callbacks in the one-tap confirm payment dialog override callback methods named `a`, which the current RxJava `Subscriber` does not declare. Confirm and dismiss clicks should again reach `confirmClicks` and `dismissClicks`, with errors handled, so the dialog compiles and works.

In `OneTapConfirmPaymentDialog` two anonymous `Subscriber<Void>` instances, one for the confirm button and one for the dismiss button, declare `a(Throwable)` and `a(Void)` under `@Override`. The real rx.Observer callbacks are `onError` and `onNext`. With the odd `a` names the `@Override` annotations don't match anything. That either breaks compilation or leaves the abstract callbacks unimplemented, so a click would never forward `(Void) null` to the subjects. The other subscribers in the project carry the same naming, and they are being renamed the same way.

I'm keeping the edit to a straight rename to `onError` and `onNext` with the same bodies. Error handling stays empty, and the next handlers still call `confirmClicks.onNext` and `dismissClicks.onNext`. `onCompleted` already has its proper name. Chained operator calls like `.a(...)`/`.b(...)` elsewhere probably need the same treatment, but this file's changes are only the overrides. A test should check that tapping confirm emits exactly once on `confirmClicks` and tapping dismiss emits once on `dismissClicks`.